After a nurse asks to join a department, the contacts tab should keep showing that the request is waiting for review. At the moment, an empty class list from the server can wrongly make the tab act as if there is no pending join request.

When the class-list response is null or "[]", this callback clears the stored class table. It then posts two events: E_Q_MYJOIN_DEAPRTMENT_NODATA and Common.refercurrent. The comment justifies this as matching the no-data events that queryMyAddWaitDepartment posts. That reasoning is the flaw. A user who has just applied to a department has no classes yet, so this query comes back empty. It then announces "no pending join department". Whatever listens for that event probably drops the waiting-for-review state, so tv_review_lert may lose "第一医院 外科" depending on which response arrives last.

My fix is to stop posting the join-wait no-data event here, keep refercurrent, and update the comment to match. I'd rather not reorder the calls or add checks in the listener. Only the join-wait query knows whether a request is pending, so only it should send that event. The other listeners for E_Q_MYJOIN_DEAPRTMENT_NODATA still need a look, to confirm that queryMyAddWaitDepartment's own empty result still posts it. A test should apply to join, then check that the review notice names the department.